Clean up the menu drawing and selection code, along with some stray leftovers in the game canvas. Menu.paint takes its width in a parameter named x, which reads like a coordinate rather than a width. It copies h and that parameter into locals that add nothing, and it sets up a small font it never uses. moveSelection saves the previous selection into a variable that is never read. The canvas has several blocks that only declare locals and never use them. All of this makes the code harder to follow and sets off unused-variable warnings. Rendering and behaviour must not change.

Right now Menu.paint(Graphics g, int x, int h, int y) treats x as the menu width. It clears a rectangle from 0,y that is x wide and h tall. It sizes the two highlight rectangles from it as width-3 and width-5. It centres plain labels at width>>1 and places split "Category: Score" labels at (width-len)>>1. None of that is a coordinate, so the name misleads. The method also copies x and h into locals wi and hi that are never changed, and it assigns mySmallFont from smallFont without ever reading it.

The fix is to rename the parameter to w and use w and h directly. I'm renaming rather than adding a separate width argument, because callers pass the value by position. The signature keeps its type and order, so no call site needs to change. Every use of wi becomes w and hi becomes h. The arithmetic stays the same, so the background fill, the highlight boxes, the cursorY calculation, and both label anchors (17 for TOP|HCENTER, 20 for the split labels) come out pixel-identical. I'm deleting the mySmallFont line outright. Whether smallFont itself is still needed elsewhere in the class is something to check separately; I won't touch the field here.

In moveSelection, prev is declared and set to selected but never read afterwards. The up and down handling for codes -10/50 and -11/56 stays as it is. That includes stopping at either end without wrapping.

The canvas has the same kind of dead locals named first, second, third, fourth and count. They appear after the four-touch check, in an if/else on serveSide right before resetRally(serveSide), and at the ends of two other methods. They only declare block-scoped locals, so removing them cannot change behaviour. The serveSide branch goes away entirely, and resetRally(serveSide) is still called. A test should pin the menu output: draw into a known width and height and compare fill bounds, highlight positions and label coordinates against current output. It should also check that selection still stops at 0 and at the last item.